When the VPN is stopped or switched, the old proxy or tun2socks process can exit and its stale watcher still tears down the tunnel. A reconnect or switch then gets killed by a monitor that belonged to the previous session. Only a live session's exit should trigger cleanup.

Each monitor in `scope.launch` blocks on `proxyAwaitExit()` or `tun2SocksRunner.awaitExit()`. When the wait returns, it calls `cleanupAfterExit` only if `switching` is false and `tunInterface` is non-null. The old comment relies on `disconnect()` nulling `tunInterface`. That check breaks when a new session has already set up a fresh `tunInterface` before the old process reports its exit. The wait itself can't be cancelled, so cancelling the job doesn't stop it: the coroutine resumes and runs the check anyway, and the stale monitor tears down the new tunnel.

Checking `isActive` after the wait makes a cancelled monitor a no-op. I keep the `switching` and `tunInterface` conditions as they are. Disconnect and switch paths probably need to cancel `singBoxMonitor` and `tun2socksMonitor` before the processes stop, and that still needs a look. A test should start a session, stop it, start a new one, and then let the old backend exit. The new tunnel must survive that exit.